The digital-assembly presenter is a class named u_2 in the com.google.firebase.messaging package, with members named p, b and c. Its name and location say nothing about what it does and are misleading. It should get a descriptive name in the welnevia package, with readable member names, so the code can be maintained.

Right now ClickDispatcher's fallback branch, used for any dispatchType other than 0 or 1, casts id to u_2 and calls p with the String from param1 to start loading a guide. DigitalAssemblyActivity builds u_2 with a WeakReference to itself and reads its b subject and its c model. GuideResponseCallback assigns c and pushes true or false into b through an AssemblyDataSource cast. The class is the digital-assembly presenter, but it sits under firebase messaging with meaningless names. I'm moving it to com.landevo.app.welnevia as DigitalAssemblyPresenter. It will expose loadDigitalAssemblyGuide, responseSubject, and a getter and setter for the guide view model. The activity will also implement DigitalAssemblyContract.View.

The renaming should change no behaviour. In ClickDispatcher only the import, the comment and the cast-plus-call change. The unsafe String and RetryFragment casts and the requireActivity call stay as they are. The callback's casts become PublishSubject<Boolean>, which is unchecked, so it needs a suppression. A test should check that a click in the fallback branch calls loadDigitalAssemblyGuide with param1. It should also check that a loaded guide still emits true on responseSubject.